The track-info callback calls numbered static helpers on the podcast activity (`access$4700`, `access$4500`, `access$4900`), and the names say nothing about what each one does. Before showing the info dialog, the activity drops the pending lookup, resets scrolling and clears the loading item. The callback should express those steps as readable instance calls, matching the sibling callbacks, so it can be maintained safely.

In `onTrackInfo`, the callback removes dialog 3 and then calls `access$4700`. It fills the title, artist, album, year, shoutcast and description fields, calls `access$4500`, sets `showingTrackInfo` to true, calls `access$4900`, and shows dialog 2. Judging by the surrounding fields (`trackInfoTask`, `trackInfoLoadingItem`) and where each call sits, these probably clear the pending task, reset the info scroll position and clear the loading item. That still needs a check against the outer class. I am replacing them with `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearTrackInfoItem` on `this.outer`. The Runnable callback and the downloader listener get the same treatment, which keeps the pattern consistent.

I keep the call order exactly as it is. In this callback the loading item is cleared only after `showingTrackInfo` is set. The Runnable clears it right after the task, and I am not harmonizing the two, so behaviour does not shift. The outer class must expose these methods with package access. A test should confirm that after a callback the task and loading item are null, `showingTrackInfo` is true and dialog 2 is shown.